The click dispatcher class `ClickDispatcher2` in `app.dispatch` has a meaningless name. It sits next to similarly named dispatchers, so readers can't tell what it handles or which one to use. It should get a descriptive name that every call site uses, with behavior unchanged.

Right now `DpTextFragment` wires `binding.resultExtraFrame` to `new ClickDispatcher2(this, 4)`. The same class is built with an owner and an integer case code in many other places: the camera activities, the feedback dialog, the document fragment, the language switcher, the about screen, the unpaid-year dialog and the Huawei order screen. The `2` suffix says nothing. It is easy to mix it up with `ClickDispatcher`, `ClickDispatchListener` and `ActivityClickHandler2`, which are often used side by side in the same method. So I'm renaming the class to `TranslationClickDispatcher` and keeping its constructor shape and case codes.

This is a pure rename. In this file that means updating the import and the single construction. Every other caller has to move in the same change, or the build breaks. That includes callers that use the fully qualified `app.dispatch.ClickDispatcher2` with no import. I also need to check that nothing looks the class up by name through reflection or keep rules. No new test is needed. A compile plus a quick check that each tapped view still triggers the same case is enough.